Screens such as the doctor list still set up their status bar through the app's own StatusBarHelper wrapper. We want them to use the ImmersionBar library directly, so every activity shares one status-bar mechanism. The dark status-bar font and the toolbar offset must stay exactly as they are now.

In DoctorListActivity, initView calls super.initView and then builds a StatusBarHelper with the activity. It turns on dark font, marks R.id.toolbar as the title bar and calls init. The same block is repeated across many activities, and it is not even uniform: some finish with init and others with apply. I want to drop the com.app.statusbar wrapper and call com.gyf.immersionbar.ImmersionBar itself. Its methods map one-to-one. with(this) stays with(this), setDarkFont becomes statusBarDarkFont, setTitleBar becomes titleBar, and init is the terminating call.

I'm keeping the local variable name and the statement-by-statement style on purpose. That keeps each file's edit a mechanical swap, even though ImmersionBar allows chaining. The rest of initView, including the refresh setup that follows, stays untouched. I still need to check that the ImmersionBar dependency is declared in the Gradle build. I also want to search for any remaining StatusBarHelper imports, so the wrapper can later be removed without breaking compilation. Testing is mostly visual: on this screen the toolbar should still sit below the status bar and the status-bar icons should still be dark.